The shared base library uses try-with-resources for file and process streams, which probably keeps it from building or running on the older Android versions it still needs to support. Preference loading and saving must work there, with streams still reliably closed.

FilePreference opens a FileInputStream in its setup and a FileOutputStream in save, each in try-with-resources. Read and write failures are logged through Logger.e. This construct probably depends on AutoCloseable support that older platform levels lack, and the same pattern appears across FileUtils, DeviceUtil, SystemUtils, CpuUtils and ShellUtils. So I am converting them all the same way rather than raising the minimum level. I declare the stream before the try, either opening it there or setting it to null and opening it inside, and close it in a finally block through CommonUtils.closeOrLog, which logs a close failure under its own message.

The key edge case is the constructor itself throwing. The stream is then still null, so closeOrLog has to accept null quietly; that needs a look. Close errors used to reach the IOException catch and be logged as read or write failures. Now they are logged as close failures. That matters in save, where a failed close can mean unflushed data. A test should pin down a save/load round trip, a missing file leaving the properties empty, and an unopenable file causing no exception from the finally block.